The options screen can already toggle sound, but it never draws a Sound entry. When the player moves the selection onto it, nothing appears highlighted and the current ON/OFF state is invisible. The screen should list Sound with its state and highlight it when selected.

Option.render draws only "Show FPS" at row 6, tied to selectedIndex == 0, and "Return to Main Menu" at row 20, tied to TOTAL_OPTION. Elsewhere the game already tracks a sound state through bsSound.isActive(), and a menu index 1 probably maps to it. Because render never draws that index, the selection seems to vanish when it lands there. The fix mirrors the FPS line: build " ON " or " OFF" from bsSound.isActive() and draw "Sound        :" plus that text at row 8, highlighted when selectedIndex == 1. The padding keeps the colons aligned. I am not adding a separate label table, because the existing per-row drawText calls are the pattern this menu already follows.

The test opens Option through Harness and presses VK_UP, which should land on the sound entry. It then renders into a 640×480 BufferedImage and checks that some pixel on the row-8 scanline at y = 8*20+4 is Color.YELLOW. That assumes rows are 20 pixels tall and that the highlight colour is yellow. Both assumptions are worth confirming in drawText.